The third-party bind flow no longer lines up with the OAuth helper it calls into. It reads the response's success flag as a property rather than through the response's success check. It calls the binding dispatcher by an old name and passes a nullable-valued params map and a nullable game id where non-null values are expected. Bringing it back in line lets the bind flow compile and keep working.

Today thirdPartyBind checks resp.isResultSuccess as a property and then calls OauthHelper.dispatchBinding in two places: once when the bind response has no nextUrl, and once after the fragment result hands back a token. In both places it forwards params and gameId unchanged. The helper's binding entry point is handleBinding, which I am making internal rather than private so this file can reach it. Its parameters probably want a Map<String, String> and a non-null game id. Elsewhere the same cleanup already uses isResultSuccess() as a call and adds orEmpty() for nullable strings, so I follow that pattern here.

For params I map each value through orEmpty(), so a null value becomes an empty string instead of dropping the key or failing. For gameId I pass an empty string when it is null. These defaults match how a missing security token already becomes "" in this function. I leave the logic alone: a success flag without a body still goes to the failure branch, and the call stays on Dispatchers.Main. A test should cover both call paths with null param values and a null gameId, and check that binding still goes ahead with empty strings.